The video player's 片头片尾 (skip intro and outro) rule has no journey test. A user on an episode's player page can set how long the intro and outro are. The rule should be saved to their account, applied the next time an episode of that video starts, and removed again. Nothing checks that this works from end to end, so the app and the server sync could drift apart without anyone noticing. I want a test that sets a rule from the current playback position, confirms it reaches the server, sees playback start past the intro, and deletes the rule after confirmation.

The video journeys cover catalogue browsing, episode playback and search, but not the skip rule. As I read it, the 片头片尾 dialog (titled 片头片尾设置) takes two numbers. The first is how many seconds to go back from the current position to mark the intro's end. The second is the outro length. Saving stores a rule with openingMs and endingMs, which the sync should carry to the server. When a rule exists, the dialog shows it as "当前规则：片头…秒，片尾…秒。". A rule with both lengths at 0 is a deletion and goes through a 确认删除 confirmation.

The test follows the same route as the watch-history journey, 视频 → 哔哩哔哩 → 纪录片 → 宇宙探索纪录片 → 第2集, so it can reuse the signed-in stub user. I use activity.seekVideo(10000) to get a known position rather than letting playback run. Entering 2 then gives an 8-second intro, and with a 5-second outro that makes the server-side check exact: some rule in server.sync.skipRules has openingMs 8000 and endingMs 5000. I also wait for skipRuleState to return to null, so the dialog has truly closed before I leave. Going back and reopening 第2集 exercises the apply path. The seek happens asynchronously once the player reports a duration, so I poll currentPositionMs for up to 20 short passes before asserting it is at least 8000.

Deletion tests an edge case on purpose. Typing 999 seconds back from a position of roughly 8 s should clamp the intro to 0 instead of going negative. Together with an outro of 0, that must be treated as a deletion. After 确认删除, videoSkipRules must be empty and skipRuleState null on the phone, and every user's rule set on the server must be empty, so the deletion really syncs. The test ends with Ui.signOut, which the other journeys call in an @After method, so later tests start signed out. The activity hooks it relies on (durationMs, currentPositionMs, seekVideo and the two skip-rule fields) probably need a look to make sure they are reachable from tests.